The database helper is very hard to read and maintain. Every storage call goes through single-letter methods, and the same letter means different things depending on where it is used, so it is unclear what each line does. Several draft methods are also named misleadingly: the one called "update" actually removes the draft, and "delete" versus "delete everything for an account" cannot be told apart. I want the helper to read plainly, with each draft operation named for what it really does, so that callers such as the draft re-publish flow don't misuse them. Stored data and behaviour must stay the same.

Right now the helper talks to Cupboard only through calls like `CupboardFactory.a().a(db).a()`. Read against the surrounding code, that chain creates the tables, and `.b()` on the same object upgrades them. `b(Room.class).a(selection, args).b()` runs a filtered query for a single row, `a(obj)` stores an entity, `a(Class, where, args)` deletes by selection, and `b(obj)` deletes one entity. On the query iterator, `c()` builds the list and `a()` closes it. Because the same letter means different operations depending on the receiver and the arguments, `.a()` can mean "create tables" on one line and "close" on another. Nobody can check this code by reading it.

This naming already hides a real problem. `updateDraft(Drafts)` calls `b(drafts)`, and on the compartment that is the single-entity delete. A caller reading the name would expect the draft to be rewritten, but the row is removed. Next to it, `deleteDrafts(accountId)` wipes every draft for the account, while `saveDraft` simply puts a row. I'll rename these after what they actually do. `saveDraft` becomes `insertDraft`, `deleteDrafts` becomes `deleteAllDrafts`, `loadDrafts` becomes `getDraftsByAccount`, `countDrafts` becomes `getDraftCount`, and the misnamed `updateDraft` becomes `deleteDraft`. The new re-publish task removes a sent draft from the database this way, so it needs a clearly named single-draft delete.

I could leave the calls alone and just add comments beside each one, but then the comments and the code can drift apart. The cleaner route is to call Cupboard's own descriptive API. That means `cupboard()`, `withDatabase`, `createTables`/`upgradeTables`, `getTable`, `query(...).withSelection(...).get()` or `.query()`, `put`, `delete`, `list`/`close`. In the static block it means `setCupboard`, and `CupboardBuilder().useAnnotations().registerEntityConverterFactory(...).build()` followed by `register` for each entity class. This is a one-for-one replacement and the logic stays the same. I still need to confirm that the Cupboard dependency the project builds against exposes these names with these signatures.

Some behaviour has to be kept exactly as it is. `onCreate` must still create the unique indexes on `messageId` and `convId` after the tables exist. `findRoom` must still load the last message by id only when both the room and its `getLastMessageId()` are non-null. `upsertUser` must still build a new `UserInfo` when none is found, and otherwise refresh only the name and JSON. `replaceFriends` must still delete first and then put the list, even when the list is empty. `queryList` must still return an empty list rather than null when the iterator is null, and still close the iterator in the `finally` block. The static block must still register `RoomConverterFactory` before the entity classes.

Renaming public methods breaks every caller. So I need to search the project for `saveDraft`, `deleteDrafts`, `loadDrafts`, `updateDraft` and `countDrafts`, and update each call site. I'll pay particular attention to any code that called `updateDraft` expecting an update, since that call was already removing rows and is probably hiding a bug. The other task and upload changes going in alongside this one don't touch this file's logic.

Tests should pin down the following. `deleteDraft` removes exactly the given row. `deleteAllDrafts` clears only that account's drafts. `getDraftCount` returns zero when there are none. `getDraftsByAccount` filters by account. Inserting a second `Message` with the same `messageId`, or a second `Room` with the same `convId`, fails. `saveUser` on an existing user updates the name and JSON without adding a row. `findRoom` returns a room without a last message when its id is null.